The booking summary screen asks for the rating by the booking's service type. The rating should instead be keyed by the booking's type id. That way, the rating shown after payment and the refresh after a rating dialog is submitted point at the same entity the rest of the rating flow uses.

Right now BookingSummaryActivity passes booking.serviceType into bookingSummaryPresenter. It does this in two places: loadRating, which only runs when the booking's payment is no longer pending, and refreshRating, which runs right after the rating dialog is submitted without waiting for confirm or dismiss. The rating lookup should be keyed by the booking's typeId, not by its service type. I am switching both call sites to booking.typeId so the initial load and the refresh can't disagree.

The presenter's loadRating and refreshRating probably need their parameter type and meaning adjusted to accept a type id. Whatever repository or API call sits behind them needs a look too. I am leaving the isPaymentPending guard alone. A test should check that both the post-payment load and the post-submit refresh request the rating with the booking's typeId. It should also check that no load happens while payment is still pending.